The order-list loading coroutine calls the activity and its widgets through names that no longer exist: accessor methods like getRecycleAdapter(), replaceItems/appendItems, setLoadMoreEnabled, dataCount and finishLoadingAnimation. It should use the real activity properties and the adapter and refresh-layout APIs. Paging, empty-state visibility and stopping the refresh animation must behave exactly as they do now.

LoadOrdersCoroutine bails out when the request is stale or orders is null. On offset 0 it replaces the adapter items, and on any other offset it appends them. It turns load-more on only when the page is non-empty and moves pageOffset to the last order's lastUpdateTime. In the finally path it dismisses the dialog and, for the latest request only, toggles emptyLayout/refreshLayout visibility and stops the refresh animation. The logic is fine. The problem is that it reaches everything through getter-style calls and method names that don't match the activity's Kotlin properties or the adapter and refresh-layout APIs. So I switch to recycleAdapter, refreshLayout and emptyLayout as properties, use setItems/addItems, setEnableLoadMore, itemCount and closeHeaderOrFooter. I leave the control flow alone.

One detail: ArrayList(orders) infers the element type from orders, but the adapter probably takes a list of Any?. So I build ArrayList<Any?> explicitly rather than adding a cast at each call. I also keep the requestSeq guard in both places so a stale response can't overwrite the list or flip visibility. I still need to confirm that itemCount counts only data rows, with no header or footer. Otherwise the empty check would break. A test should cover first-page replace versus append, load-more disabled on an empty page, the empty layout shown when the adapter ends up empty, and no changes from a stale requestSeq.